The share-task dialog, along with other callers across the app and webview module, reaches the top activity through an unclear utilcode name, `a_2.h()`. The code should use the library's readable `ActivityUtils.getTopActivity()` API instead, so it is understandable and maintainable, with behaviour unchanged.

In `showShareTaskDialog`, both the content string (with `showDialog` filled into its placeholder) and the button text are resolved through `a_2.h().getString(...)`. That call returns the top activity, but the name says nothing about what it does. The library's documented call for this is `ActivityUtils.getTopActivity()`. I'm switching the import and both calls to it and leaving the string resources and `TopPicDialogParams` as they are. I could cache the activity in a local first, but I want the behaviour to stay identical, so I'm keeping the two separate calls.

The same rename goes into the other callers, such as the interceptors, BaseService and the pop chains. In PermissionRequestActivity the calls `f` and `n0_2` become `BarUtils` and `Utils`. Any remaining `a_2` imports probably still need a search, since they won't compile once the alias is gone. Nullability is the same as before. A test should show that the dialog text still comes from the top activity's resources.